On the recharge records list, pulling down to refresh while offline leaves the list stuck: a "no data" row and a "check your network" toast appear, but the pull never finishes, so a second pull after the network returns does not reload the records. The withdraw records list has a similar problem with offline load-more. Once the connection is back, pulling or loading more should work as if nothing had happened.

In PuyAmtFragment, the branch taken when there is no network shows the toast and swaps in an ArrayAdapter with the single "暂无数据" row. It never calls onLoad(), though, and that is what ends the pull when a request answers. The XListView probably stays in its refreshing state, so the next drag does not start a new request. The fix is to call onLoad() in that offline branch too, so it ends the same way an answered request does. I am not adding a separate network-restored hook, because the user simply pulls again. GetAmtFragment's offline branch also skips onLoad(). For a load-more (flag set and pageNum above 1), the page number has probably already been advanced, so the next load-more would skip the page that never loaded. There I step pageNum back and call onLoad(), matching what a failed request does.

The recharge test should first wait for 10 rows, then clear the active NetworkInfo on the shadow ConnectivityManager and drag down. After that it asserts the first item is "暂无数据", restores the saved NetworkInfo, drags again, and expects 10 rows. Then the existing failed-load-more check continues. The withdraw test should do an offline load-more after the failure, assert the "网络异常，请检查网络" toast, restore the network, and confirm the failed page loads next, giving 11 rows.